The TDS packet header length appears as a bare literal 8 in several places: the SSL input stream, the SSL output stream and the authentication error parsing. The packet size 4096 is hard-coded the same way. Readers cannot tell what these numbers mean, and they can drift apart. Each of these places should refer to one shared, named definition of the header length, and the packet size likewise.

In TdsSSLInputStream the header buffer is allocated as 8 bytes. The read loop fills it until offset reaches 8, and after the length is parsed from bytes 2–3, 8 is subtracted to get the payload remaining. Each of these 8s means the same thing, the TDS packet header length. The same literal is used for the start index in AuthenticationProcessor.getTdsError, the header-complete check there, and the payload offset in TdsSSLOutStream. Nothing ties them together. I'll reference one shared constant on DBComms, which already holds protocol values such as TOKEN_ERROR. A local constant per class would still leave the value duplicated.

This is a pure refactor, so behaviour must not change. The constant has to equal 8. Every arithmetic use needs the same replacement, including the subtraction from remaining and the len+8 in writePacket, and any use I miss would leave things inconsistent. The 4096 packet buffer in TdsSSLOutStream gets a named DBComms value too, and it must stay 4096. Existing SSL handshake and login tests should pass unchanged. A useful extra check is that a read of a short packet still yields exactly length minus the header size.